The ad cache bookkeeping class is called AdCacheManager2, which sits confusingly next to AdCacheManager and says nothing about its role. It is really the persisted index of ad IDs and entries that the cache tasks read and update. Give it a name that describes that role. Behaviour must stay exactly the same for the tasks that record access times, iterate keys, set config and initialise the cache.

RecordTimeTask waits on the static readyLatch before it touches the cache. If the cache has an entry for its key, it sets that entry's last access time in seconds, calls recordAccess and persistIds, then saves. It reports interrupts as CACHE_INTERRUPTED. On a JSONException it clears the files and reports CACHE_JSON_ERROR. All of this goes through statics on AdCacheManager2. The class keeps the two latches, adCache, context, save, clearFiles, hasEntryFor and updateEntry. Those describe an index backed by files, not a second manager, so I am renaming the class to AdCacheIndex. I am not merging it into AdCacheManager, because AdsInitializer still calls AdCacheManager.init separately and the two probably have different duties.

This is a pure rename. RecordTimeTask keeps its latch order and its exception handling, and it only swaps the class it points to. ForEachKeyTask, SetConfigTask, SingletonInitializer and the init call in AdsInitializer need the same swap. The ErrorReportingTask reference to the error reporter type also needs to move to its new name. I should search for any other references to AdCacheManager2. A test should check that the flow is unchanged: SingletonInitializer releases loadLatch, SetConfigTask releases readyLatch, and RecordTimeTask then updates the last access time and saves.